The LoadAction callback that stops the pull-to-refresh indicator is named onRefreshStart. Its name and Javadoc suggest it runs while a refresh is in progress, but every caller uses it to finish and collapse the refresh. Rename it so the name says what it does, so readers and new callers are not misled.

In the region-distribution request inside AreaAnalyzeFragment, both onSuccess and onError call onRefreshStart. That call is where the pull-down indicator is meant to be put away once a reply arrives. Its Javadoc says it is called "during refresh" (刷新中调用). The same pattern shows up across the other activities and fragments: they call it next to detachView after a load completes. The name is the opposite of the behaviour. I am renaming the method in the LoadAction interface to onRefreshFinish and updating the Javadoc to say it is called when loading ends and collapses the refresh. I am not adding a new method beside the old one, because keeping both would leave the misleading name in use.

A rename on an interface breaks every implementer and every caller. So each call site in this fragment and in the other screens has to switch to the new name. The base refresh classes that implement the method probably need the same rename, and I still need to check them. The behaviour must not change, so this is purely a rename. A test should confirm that after both success and error replies the refresh indicator is collapsed, just as before.